When updating an exercise and the backend rejects the request because the auth token has expired, the repository refreshes the token and re-sends the update. The re-sent request still carries the old token the callback was built with, not the freshly refreshed one. It is then rejected again, so a routine token expiry turns into a failed exercise update for the user. Every retry path in the update-exercise callback should send the token that the refresh just returned. The matching delete-user-exercise handlers have the same problem and need the same behaviour.

In `DefaultExerciseRepositoryUpdateExerciseCallback`, each branch that handles a stale or rejected token asks for a refresh. It then gets a result, here called `additionalInfo`, and checks `additionalInfo.isSuccess`. On success it builds a new request through `repository.exerciseServiceDataSource.updateExercise(token, exerciseId, updatedFields)` and stores it in `callRef.element`. Most branches pass that call to `repository.internalUpdateExercise`. The first branch is different: its comments say it delivers nothing itself and the caller hears the outcome only through the re-sent request. Every one of these branches passes `token`, which is the value captured when the callback was created, the same one that just failed.

That is the whole bug. The refresh works, but its result is never used for the retry. Each retried request repeats the original credentials, so the backend will probably reject it the same way. Depending on how `internalUpdateExercise` handles a second rejection, that likely means another refresh cycle or a failure reported to the caller. The `IllegalStateException` messages mention that refreshToken is called with forceRefresh true. So the refreshed value is meant to differ from `token`, and ignoring it defeats the point of forcing the refresh.

The fix is to pass `additionalInfo.getOrThrow()` as the first argument in each retry. I could instead reassign a mutable token field on the callback and keep passing `token`. But that would make the callback stateful across retries, and it would hide which value a given request actually used. Reading the value straight from the refresh result keeps each retry tied to the refresh that triggered it. It is also the same shape I'm using in the delete-user-exercise handlers, where `BearerToken(token)` becomes `BearerToken(result.getOrThrow())` or `BearerToken(firebaseToken)`. In this file the data source receives the token without a `BearerToken` wrapper both before and after the fix. I'm keeping that format as it is and only changing which value goes in. I should still confirm that the refresh result is in the same form `updateExercise` expects.

`getOrThrow()` cannot throw here, because every call sits inside the `additionalInfo.isSuccess` arm of its `when`. The failure arms stay as they are. There are several copies of this retry block at different nesting depths, and the two deeper blocks are probably behind a backend-availability or network check. All of them need the same change. If I miss one, a single path keeps retrying with the stale token and the bug looks intermittent. Before I finish, I'll search the file for any remaining `updateExercise(token` calls.

Outside this class, the delete handlers get the matching fix. One of them has a comment saying the bearer header uses the construction-time token, and that comment should now say the refreshed token is used. Other repository callbacks that follow the same refresh-and-retry pattern may have the same mistake. I should check them, but I'm not assuming they do.

For tests, I want a fake `exerciseServiceDataSource` that records the token argument of each `updateExercise` call. The test makes the first response trigger a refresh, has the refresh succeed with a token different from the original, and asserts that the retried call received the new token, not the construction-time one. That needs to be exercised for each response-code branch that retries, including the nested ones and the branch that only forwards the original callback. A companion test should check that a failed refresh never builds a retry call.